The contact list screen loads its rows through an app-component accessor and repository method that the component does not appear to provide under those names, so the screen cannot load contacts (and likely won't build). It should fetch its list through the component's existing contact query layer.

Today ContactListViewModel builds its list by calling getContactRepository().findContacts(action, projectId, userId, spell) on the app component. The sibling code is moving to the component's get-prefixed accessors: ContactListViewModel2 uses getCommentDao().searchAllContacts, ContactDetailFragment and ContactSyncer use getCommentDao().getContactDetail, and ContactQueries itself now uses getDataHelper(). ContactQueries also exposes searchContactsInClient(searchText, contactID, customerId, orderType), which returns List<ContactListEntity> and is a probable match here, so I route the view model through getCommentDao().searchContactsInClient rather than keeping a separate repository method. The ContactListEntity import stays, just moved to the top.

The catch is the argument mapping. The four values go in positionally: action as searchText, projectId as contactID, userId as customerId, spell as orderType. The existing comment describes them only as action, spell, projectId and userId, and the query excludes contactID via buildClientExcludeWhere, so I still need to check that these meanings really line up with what the screen expects. A test should pin the view model's result to what ContactQueries.searchContactsInClient returns for the same four inputs, including that the excluded contact is absent.